PrimitiveDescriptor, our implementation of kotlinx.serialization's SerialDescriptor, types its kind with project-local kind types rather than the library's own. It should use kotlinx.serialization's PrimitiveKind and SerialKind, so that the descriptor matches the interface it implements and callers get the library's kind objects.

PrimitiveDescriptor holds a serialName and a kind, null-checks only the kind, and hands the kind back from getKind(). Today the field and constructor parameter are typed as PrimitiveDescriptorKind and getKind() is declared to return DescriptorKind. Both are local types, so the descriptor does not use the library's descriptor kinds: anyone who expects kotlinx.serialization's PrimitiveKind values gets a type from elsewhere. SerialDescriptor's getKind probably expects SerialKind, and PrimitiveKind is the library's subtype of SerialKind, so the override can return the field as it is.

I retype the field and constructor to PrimitiveKind and getKind() to SerialKind, importing both from kotlinx.serialization.descriptors. The null check on kind and the unchecked serialName stay as they are. Every call site that builds a PrimitiveDescriptor with a local kind value has to pass a PrimitiveKind instead, and any code that reads .kind as the old type needs a look. Whether the local kind classes are still used elsewhere also needs checking. A test should build a descriptor with a PrimitiveKind, check that getKind() returns that same object, and check that a null kind still throws.